The collage screen's seek bar listener no longer compiles. The sticker base class has moved to another package, and the collage activity's padding and corner-radius value labels probably have new field names. The listener needs to follow both moves so the collage editor builds again.

Today CollageSeekBarListener imports Sticker from the old `sticker` package. For the seek bars with ids 2131362756 and 2131362758 it sets the grid's padding or radian, writes the value into `paddingValueText` or `radianValueText` on PolishCollageActivity, and then invalidates the grid. The base Sticker class now lives in `app.sticker`; StickerDrawable already imports it from there. The activity probably now exposes these two value labels as `label1` and `label2`, and I still need to confirm that in the activity.

I'll point the import and the two field references at their new names instead of keeping a forwarding class in the old package, since two homes for one base class would invite mismatched subclasses. The id checks, the grid calls and the invalidate stay exactly as they are. I still need to check the rest of the project for leftover imports of `sticker.Sticker`. A test should drag each seek bar and check that the grid gets the value and that the matching label shows it.